The video data writers still implement the old graphql.query Marshaller interface and take a MarshallerWriter, while the rest of the code is moving to Apollo's response marshalling API. PurchasedVideosWriter should plug into Apollo's ResponseFieldMarshaller and ResponseWriter directly, so it matches its sibling writers and needs no adapters or casts.

Right now PurchasedVideosWriter implements graphql.query.Marshaller, and its marshal method takes a graphql.query.MarshallerWriter. The body reads data.purchasedVideosWithScroll once, and a null value is written as a null object so the field still appears in the output. The sibling writers are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter: EdgeContainerWriter, OptionalRatingWriter, MissionWriter and OptionalNodeWriter, plus the marshallers in app.graphql4. Leaving this one on the old interface would make it the odd one out, and it probably could not be handed to Apollo's writeObject where marshaller() results are expected.

The fix is to swap the two imports, the implemented interface and the marshal parameter type. The body stays as it is. I am not wrapping or adapting the old interface, since the other writers make a direct switch. One thing to check: the object returned by purchasedVideosWithScroll's marshaller() must also be a ResponseFieldMarshaller, or the null-or-marshaller expression won't type-check. A test should show that a null purchasedVideosWithScroll is still written as a null object and a present one is marshalled through ResponseWriter.